The AppLovin interstitial request ignores the zone ID that callers hand in and always loads a generic interstitial. Publishers who set up zones in AppLovin cannot get ads served or reported per zone. Requests should use the zone ID passed in.

Right now ApplovinInterstitialRequest takes ApplovinVoneId but never reads it. It calls getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL, so AppLovin treats every request as the default interstitial placement. The parameter is effectively dead, and zone settings made in the AppLovin dashboard have no effect. The fix is to load through loadNextAdForZoneId with ApplovinVoneId, keeping the same AppLovinAdLoadListener so the adReceived logging and the rest of the flow stay as they are. Once AppLovinAdSize has no uses left, its import goes too.

There are edge cases. A null or empty zone ID, or one that is misconfigured, should probably surface through the listener's failure callback rather than quietly falling back to the default. Callers may have been passing placeholder values, so I still need to check what they supply. A test should confirm that the zone ID passed in is the one sent to the ad service.